The shared parent class that every screen extends is called BookPlayerActivity2. That name is easy to confuse with the main BookPlayerActivity screen and says nothing about its role. Rename it to something that clearly marks it as the common base for all activities, including FileBrowserActivity, so the code is easier to read and navigate.

FileBrowserActivity imports com.beltabex.bookplayer.activity.BookPlayerActivity2 and extends it. AddBooksActivity, DownloadActivity and the main BookPlayerActivity extend the same class. Its name suggests a second version of the player screen, but it is really the abstract ActionBarActivity subclass holding startup and shared behaviour. Renaming it to BaseActivity in the same package makes that role plain. I prefer a clean rename over keeping the old class as a deprecated alias, because an alias would leave two names for one type in the hierarchy.

For this file the work is only the import and the extends clause. The class body keeps using inherited members as before. Every other reference has to follow: the subclasses, the dialog fragments that cast their host in onAttach, the callbacks and conditions that hold an activity field, the bookmark adapter, the pipeline toast, and the test that calls parseVersionCode by reflection. Any comments that mention the old name need updating too. Builds should pass unchanged, and the existing parseVersionCode test should keep passing against the new class name.